The forwarding listener inside TabPagerAdapter gives its callback methods a trailing "2" (onPageSelected2, onPageScrolled2, onPageScrollStateChanged2), so they do not match the ViewPager.OnPageChangeListener names the adapter itself implements. The listener should use the same method names, so page events read plainly and anyone overriding the listener uses the familiar callback names.

TabPagerAdapter implements ViewPager.OnPageChangeListener and forwards each event to an optional nested PageChangeListener, but only when pageListener is not null. The adapter's own methods carry the standard names. The nested class's no-op hooks add a "2" suffix. The suffix carries no meaning; it is unclear why it is there, and it makes the forwarding read as if it reaches a different API. I rename the three hooks to onPageSelected, onPageScrolled and onPageScrollStateChanged and update the three calls in the forwarding methods. I keep the signatures and the null checks as they are. PageChangeListener is a static nested class and does not implement the ViewPager interface, so the matching names should not clash with the adapter's own methods.

The risk is that any subclass still overriding the old "2" names would silently stop receiving events, since those methods would no longer be called. I need to search the project for subclasses of PageChangeListener and rename their overrides at the same time. Adding @Override to those overrides would make the compiler catch a mismatch. A test should drive the adapter's three callbacks with a listener set and check that each renamed hook gets the same arguments. It should also check that nothing fails when no listener is set.